The editorial screen's fragment no longer fits the pieces around it. Its view-created override, the adapter's callback names and shapes, and the way it builds click handlers don't match the current base fragment, adapter and callback classes. The Java callback classes also need to reach the fragment's view model, binding and delegated-property array, which today are private or missing. The comment button on an article has no handler here, and the toolbar title listens to an event stream rather than the screen state. The screen should build, route every click to the view model, and show the title from state.

Right now `EditorialFragment` overrides a one-argument `onViewCreated(view)`. It builds its adapter handlers by passing trailing lambdas to `EditorialLinkCallback` and `EditorialCallback`. It wires `onArticleClick`, `onSaveClick`, `onFollowClick` and `onSocialMediaClick`, and sets the toolbar title from `viewModel.events.flow`. The callback classes are now plain `Lambda` subclasses implementing `Function1`/`Function2`, built from a fragment plus an integer kind. They call `getViewModel()` and `getBinding()` on the fragment and read `EditorialFragment.delegatedProperties` as a static field. None of that resolves while `viewModel` and `binding` are private and there is no such field. The lambda-style construction doesn't match their constructors either.

So I make `viewModel` and `binding` non-private, which gives the Java side its getters. I add a companion with a `@JvmField` array of `KProperty` holding `EditorialFragment::binding`, so the Java code sees a static field and not a companion getter. I switch the override to `onViewCreated(view, savedInstanceState)`, which the base fragment probably expects. For the adapter, plain Kotlin lambdas fit better than forcing the callback classes into the handlers. The handlers become `onItemClick`, `onSaveClick`, a four-argument `onFollowClick` that uses only the author, and `onSocialMediaClick`. Each still forwards to the same view-model method as before.

The comment button is where reusing a callback class pays off. `EditorialLinkCallback` with kind 1 falls into its non-zero branch. That branch checks `url` and `name` are non-null and submits `OpenCommentary(url, name)`. Writing a fresh lambda would duplicate that. I construct it with `this@EditorialFragment` and 1 and cast it to `(String, String) -> Unit`. Because the class implements `Function2`, the erased cast holds at runtime, and I suppress the unchecked warning. One edge case: a null name would fail that non-null check, so the adapter must always pass a real name. For the title, I map `viewModel.state` to `it.title`. Every state emission then sets the title, including ones where only the items changed. Setting the same string again is harmless.

The extension file supplies `list` and `items`. I still need to check that `EditorialIntentHandler` actually exposes `state` with a `title`. Tests should pin down four things. Tapping comment submits `OpenCommentary` with the adapter's url and name. Article, save, follow and social clicks reach their view-model handlers. The toolbar title follows state changes. `Initialize(path, domain)` is still submitted last, after the collectors are attached.